The tablet home screen activity no longer builds against the code around it. It refers to its base class hook, the service connection, the app manager, the stored start-up flags, the navigation and home fragments, and the upgrade login callback under names that the rest of the project does not provide. The message handler also calls back into the activity when local data initialisation starts and finishes, and the activity has nothing to receive those calls. The activity should compile again and keep its behaviour: a progress dialog while local data is prepared, the one-time upgrade steps per installed version, and state saving.

Today HomepageActivity overrides getViewInterfaceClass and builds its service connection as a SynServiceConnection. It reaches the background runner and the homepage-running flag through applicationManager. It reads and writes the version code, upgrade-pending, need-relogin and background-change flags through prefs. It saves the home fragment's state with getSavedState, calls onConfigChanged on the navigation fragment, and passes an UpgradeLoginCallback to AccountLogin.login. None of these match what the surrounding code now offers, so the class fails to compile at each of those points.

The handler side makes the gap concrete. HomepageHandler runs on the main looper. For message -2 it calls activity.onDataInitStart(). For message -1 it calls activity.onDataInitFinish() and then homepageFragment.setViewState(0). The activity has neither method. I want onDataInitStart to show the progress dialog with R.string.initLocalData and onDataInitFinish to call reset(). Because both are package-private, the handler in the same package can reach them, while they stay out of the activity's public surface. AutoLocationReceiver also reaches into activity.homepageFragment, so that field name has to stay.

For the stored flags, AppSettings now carries getVersionCode, setVersionCode, isUpgradePending, setUpgradePending, isNeedRelogin, setNeedRelogin, isBgChangePending and setBgChangePending. The field the activity should use for these is themeManager, which is probably an AppSettings instance. I'll confirm that where it is declared. I'm moving the calls over rather than keeping a separate prefs wrapper, so there is only one place where these values live.

The remaining renames are mechanical. The base class hook becomes getModelClass, still returning BaseView.class, which matches what ClearCachePresenter takes. The connection becomes HomepageServiceConnection. applicationManager becomes appManager for setHomepageRunning, setCallback(null) and runInBackground(new HomepageInitTask(this)). The home fragment's bundle comes from buildDateArgs, still saved under "home_bundle" so that initFragments reads it back under the same key. The relogin callback becomes HomepageSyncCallback. The one change with possible behavioural weight is in onConfigurationChanged, where the navigation fragment's call becomes dismissLoading. I still need to check that this is what the fragment expects on a configuration change, and that navigationFragment is always set by onCreate before it runs.

The ordering in the upgrade path must not change. When the stored version code differs from the installed one, the upgrade-pending flag is cleared if it is set. The new code is stored before syncAccountOnUpgrade runs, so a failed login is not retried for the same version. Inside that path, the login only happens when versionCode is at least 652 and need-relogin is set, and the flag is cleared before AccountLogin.login is called. Moving these calls from prefs to themeManager must keep every comparison and every clear-before-act order exactly as it is. In onResume-style handling, the background-change flag is still only cleared. Other files changed alongside this one, such as the share callback signature, probably come from the same name alignment, but they don't touch this class.

A test should pin down several things. Sending -2 to the handler shows the progress dialog with the init-local-data text, and -1 then calls reset and sets the home fragment's view state to 0. With a stored version code different from the installed one, the code is updated and the upgrade flag cleared. A second start with the same code does neither. The login is attempted only when the code is 652 or above and need-relogin is set, and need-relogin is false afterwards whatever the login result. Saving and restoring instance state round-trips the bundle under "home_bundle".